The tween-based actions are hard to read. In the scale action, the start and end scale parameters are named `t_f1` and `t_scale`. The rotate action calls its target angle `tx`. The time arithmetic in the scale, move, fade and rotate actions is full of explicit `(float)` casts that Java applies anyway. The elastic easing writes 0.3 as `0.300000012f`.

I want these names to say what they mean and the noise removed, so the animation code is easier to maintain. Behaviour must stay exactly the same: every action should produce the same values frame by frame as it does now.

In `c_ScaleAction`, `m_ScaleAction_new2` and `p_init2` take the start factor as `t_f1`, and both constructors and `p_init2` take the end factor as `t_scale`. That is confusing, because `p_doStep` also uses a local `t_scale` for the current tweened factor. Renaming the parameters to `t_fromScale` and `t_toScale` matches the fields `m__fromScale` and `m__toScale` they are stored in. The same applies to `tx` in `c_RotateToAction`, which is really a target angle. A rename is safer than restructuring the constructors, because callers pass these arguments by position and never by name.

The casts are the other part. `m__elapsedTime` and `m__timeMs` are ints and get passed to `bb_tweening.g_Tweening`, divided into a float difference, or multiplied with a float. Java widens int to float implicitly in all of these places, so dropping `(float)` changes nothing. That holds for the fade rate too: the numerator is a float, so it is still float division and not integer division.

The one spot that needs care is `bb_math.g_Min2` in the scale step. With the casts it clearly calls a float overload. Without them, overload resolution could pick an int version if one exists, so I still need to check `bb_math`. Either way, the min of two ints widened to float should give the same value, so the cap at the duration keeps holding. The comment about a late frame not driving a shrinking factor to zero or below stays true.

`0.300000012f` and `0.3f` are the same float, so the elastic default power is unchanged. In the rotate action, `dir` is an int multiplied with a float, so removing the cast there is also neutral.

Tests should pin down the current numbers rather than new ones:
- A scale action ends exactly at its target factor, even when the last frame overshoots the duration.
- A fade from 1 to 0 over 500 ms gives alpha 0.8 after 100 ms.
- Move and rotate steps give the same positions and angles as before.